The landlord gas meter list, with its meter tab and its house tab, misbehaves in several ways. The "no data" view does not reliably appear on the tab that is showing. A pull-down refresh leaves old rows on screen until the reply arrives. A reply that lands after a tab switch marks the wrong tab as loaded. A failed page request leaves the spinner running and skips a page on the next pull-up. Picking "all villages" only hides the filter chip and keeps the old results. Picking a village leaves the house tab showing an empty list that never reloads. The staff list has the same faults and needs the same fixes.

Both grids are given the same `nodata` view as their empty view, with `pulltwo` set last. A view can have only one parent, and the pull-to-refresh wrapper probably places the empty view inside its own layout. If so, `nodata` ends up under `pulltwo`, which is hidden while the meter tab shows first. The comment claims both grids share it, but only one can actually hold it. I will give it to the visible grid only: take it off one grid and attach it to the other whenever visibility changes, and once at setup so `pullone` owns it from the start. Calling `setEmptyView(nodata)` on both grids each time, as the existing code suggests, would not settle which one holds it.

The pull-down handlers call `clear()` on the backing list but never notify the adapter. The grid keeps drawing rows that are gone until the reply triggers `notifyDataSetChanged`. The adapter is also out of step with its data in the meantime. I will notify right after clearing, so the grid empties at once and the empty view can show.

The success callbacks set `loads[tabIndex] = true`, but `tabIndex` is whatever tab is current when the reply arrives. If the user switches tabs while a request is in flight, the wrong tab is marked loaded. The old one is then fetched twice. Each callback belongs to exactly one tab, so `onGasmeterSuccess` should set `loads[0]` and `onGasmeterHouseSuccess` should set `loads[1]`.

On a non-"1" result, both callbacks only show a toast. The refresh indicator is never completed on that path. The page counter also stays raised, presumably because the pull-up moved it on before requesting, so the next pull-up would skip a page. I will call `onRefreshComplete()` on the matching grid and step that tab's page back, but only while it is above 1. A failed first page must stay at page 1. I index by the tab the callback belongs to, not `tabIndex`, for the same reason as the loads fix.

In `onActivityResult`, a villageId of "0" only hides `tvFilter1`. The filter is dropped visually, but the lists still hold filtered rows. The chip's own click handler already clears the filter, so I will route through `onClick(tvFilter1)` and not copy that logic here. I still need to confirm that the handler resets and reloads the way I expect. For any other village, the code clears `dataHouseList` even when the meter tab is current, but leaves `pages[1]` and `loads[1]` alone. Switching to the house tab then shows an empty list, and it never refetches because it still counts as loaded. Its page number would also be stale. Resetting `pages[1]` to 1 and `loads[1]` to false makes the next selection fetch it fresh. The staff list has the same structure and gets the same fixes. I will check its tab handlers for the empty-view move as well.

Tests should cover these cases. Start a meter request, switch to the house tab before the reply, and check that the house tab still loads. Make a page-2 request fail and check that the spinner stops and the next pull-up asks for page 2 again. Make a page-1 request fail and check that the page stays at 1. After a pull-down, the grid should be empty before the reply. After choosing a village from the meter tab, switching to the house tab should trigger a page-1 fetch. With an empty result, the "no data" view should appear on whichever tab is visible.